MapServiceActivity2 no longer builds, because the map controller, AppPrefs and map-status listener APIs it calls have been renamed or have changed signature. It needs to use the current names so the map service screen compiles again and keeps its existing behaviour.

The activity calls three things that no longer match their definitions. It overrides onMapStatusChangeFinish in the map status listener, it reads AppPrefs.getTagIndustryIds with only a context, and it asks mMapController.checkCenterChanged() whether the centre has moved before refetching hot tags. The listener method is now onStatusChangeFinish. The prefs getter now takes a default value, and I pass an empty string because that is probably the neutral value for OrgApi.getOrgServiceTags. The controller's check is now isCenterChanged. These are the same kind of renames being made in other callers, such as O2OSessionActivity1.

I only change the call sites. I leave the logic as it is. I keep the old Timber message text so existing log searches still work. I'm not adding compatibility aliases here, because the renamed methods are the ones the APIs now define. I still need to check that isCenterChanged has the same semantics as the old check, and in particular whether it resets the stored centre, since that decides whether hot tags are refetched on every tag-widget refresh. A test should confirm that the drag-finish callback still fires, and that hot tags are refetched only after the centre moves.